In the maintenance booking screen, each date page lists its time slots. When Android recreates one of these pages, it comes back without its slots or fails outright. This happens after a configuration change or when the process is restored, because the pager's fragment manager rebuilds the page through a no-argument constructor. Each page should survive recreation and show the same slots it had before.

Right now MaintenanceDateFragment takes its List<OrderDateItemEntity> only as a primary constructor parameter. It has no empty constructor, and the data is never put anywhere the framework can save. When the fragment manager reinstantiates the page, it calls the no-arg constructor reflectively, and that fails for this class. Even if it worked, the list would be gone. The usual fix is to keep the data in arguments.

I'll make the primary constructor empty and turn list into a private var that defaults to empty. I'll keep a secondary constructor taking the list, so existing callers don't have to change. It stores the list in a Bundle and also sets the field. In onCreate I read the list back from requireArguments(), so a fresh instance and a recreated one go through the same path. To put a list in the bundle, OrderDateItemEntity has to implement Serializable, and the copy is wrapped in an ArrayList. A Parcelable would be faster, but Serializable needs less change here. I still need to check that any nested types inside the entity are serializable too. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and confirm the same slots show up.